The markets screen holds its section padding as a ContentPadding, but the DailyReportSection entry point it calls only accepts a SectionColors. So that caller cannot pass its padding through. It should be able to render the daily report section with its own padding, keeping the same start, top, end and bottom values.

Today the DailyReportSection overload meant for callers that hold their callbacks under other function aliases takes a SectionColors. It converts onOpenItem to Lambda1 and onBack to Lambda0, either by cast or by method reference, and then delegates to the main DailyReportSection. The markets screen probably holds its padding as a ContentPadding rather than a SectionColors, so the type of that parameter blocks the call even though the callbacks already convert.

I'll widen the parameter to ContentPadding and adapt it inside the overload. If the value already is a SectionColors, it passes through unchanged. Otherwise I build a new SectionColors from insets.start, top, end and bottom, keeping the four sides in the same order. The callback handling and changedFlags stay as they are. I still need to check that overload resolution against the main DailyReportSection is still unambiguous. A test should pin down that a plain ContentPadding reaches the main overload with the same four side values, and that a SectionColors passes through as the same instance.